The music list screen uses an item helper to mix native banner ads into the track list. That helper's interface has been renamed and reshaped, and this fragment still calls the old methods, so it no longer builds. The fragment needs to call the helper's current API while keeping its behaviour the same: header first, then ads, then tracks, with ads torn down when the view is destroyed.

MusicListFragment works with itemHelper in three places. onDestroyView calls itemHelper.release() before indexHelper.release(), releaseLocation() and super.onDestroyView(). The adapter's getItemViewType maps positions to 1 for a header, 5000 for an ad and 2 for a track row, using isHeader and isAd. onCreateViewHolder builds a NativeAdHolder from inflateAdView(R.layout.layout_native_banner_item). The helper class now exposes destroyAds, isHeaderPosition, isAdItem and addAdContainer in their place. The cleanest fix is to update these call sites to the new names and leave the flow as it is. I do not want a local wrapper that keeps the old names alive.

The ordering has to stay as it is. The header check runs before the ad check, and ad cleanup still happens before the base class destroys the view. I still need to check that destroyAds frees everything release used to, and that addAdContainer returns a View that fits the NativeAdHolder constructor. Other callers of the helper probably need the same renames. A test should confirm that position 0 maps to the header type, that ad positions map to 5000, and that destroying the view does not leak ad resources.